The table file extension ".dat" is typed out by hand in many places: listing master records, building paths for deletion, table pickers, sharing. The same is true of the photos folder, the apps folder and the app extension. If the on-device naming ever changes, every copy has to be found and edited, and a missed one quietly breaks listing or deletion. These names should be defined once and used everywhere.

In KMasterBrowser, readMasterRecords lists the data directory and keeps names that end with ".dat". It cuts each name at the first occurrence of ".dat" and then lists it only if it is a case-insensitive prefix match on the template name and strictly longer than it. The delete command later rebuilds the full path by adding ".dat" back onto the stored name. Those two literals have to agree with each other, and with the same literal repeated in KMasterRecBrowser, AddWidget, DeleteMaster, TableManager, ShareRadlet and others. I will replace each one with the shared LMGlobals.lyteTableExtension. The pics, mobileapps and ".mobile" literals in the other widgets get the same treatment with their own LMGlobals entries. Defining a local constant in each class would still leave the duplication in place, so the single global is the better choice.

The behaviour should stay exactly as it is. That holds only if the constant's value is precisely ".dat", including the dot, so I need to check how LMGlobals defines it. Cutting at indexOf still means the first occurrence, and the prefix and length rule does not change. A test should pin down that with template "Customer", "Customer2.dat" is listed as "Customer2" but "Customer.dat" is not, and that deleting "Customer2" targets the data directory path ending in "Customer2.dat".